Screens across the app show their loading spinner through several separate `Loading` composables, each imported from a different package (`app.compose.cards`, `loading`, `app.input`, `merchant.browser.filter`, and others). The loan details screen should use the one shared loading wrapper that the rest of the app is moving to, so the spinner behaves and looks the same everywhere.

The loan details screen wraps its content in `Loading` from `app.compose.cards`. It passes one positional boolean, built from several conditions such as `uiState.card == VirtualCard.Loading`, `pageState == LoanDetailsPageState.Loading` and `uiState.isCardLoading`, plus a content lambda. The same kind of wrapper exists under many other packages. That split is the problem: each screen can drift in spinner styling and behavior. I am moving every caller onto `app.lazylist.LoadingBox`, not picking one of the older copies, because that is where the shared version lives.

For this file, swapping the import and the call name should be enough. The condition is passed positionally, so the rename of `isLoading` to `loading` that named-argument callers need does not matter here. I still need to check that `LoadingBox` takes its boolean first and then the content lambda in the same order. I also need to confirm that the `app.compose.cards.Loading` import has no other users in this file. A test should check that the spinner shows whenever any of the conditions holds and that the content still renders once loading ends.